The demo classes that print "Useless calculation" values and random list items all call one shared helper class in androidx.fragment.app whose name is the single letter e, with single-letter methods d, z and p. Nobody can tell at a call site what e.d(171) or e.z(list, ...) does without opening the helper, and the comments have to repeat those letters. The helper and its three methods should have names that say what they do, and every caller and comment should use them. What the programs print should stay exactly the same.

Right now many methods in RandomOutputDemo get their operands from e.d with a literal bound, such as e.d(171) and e.d(53), or e.d(49) for n1. It appends four strings at a time to an existing list with e.z, and builds a fresh ArrayList from five literals with e.p. Those values feed ListUtils and LogHelper calls that print a product-minus-quotient and then shuffle the list and pick an item from it. The same three calls run through RandomListDemo4, DummyWorkload and a second RandomOutputDemo in another package. The code works, but the names carry no meaning. It is unclear why the class is called e. A reader has to infer from usage that d probably returns a random int bounded by its argument, z adds varargs to a list, and p builds a new list.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. The names come from how the callers use the methods. The arguments and their order stay as they are, so every call keeps the same values. I am also keeping the package, androidx.fragment.app. Moving the class would be tidier, but it would change every import twice over and mix a relocation into what should be a pure naming change. I would rather leave the move for later if it is wanted at all. I also considered adding a second, well-named class that forwards to e. That would leave two names for one thing, and the point is to remove the cryptic one, so I am not doing it.

Edge cases are mostly about keeping behaviour identical. Several comments warn that a zero divisor from the random call throws ArithmeticException and that the int product can wrap. The rename must not change any of that, and I am not trying to address it here. The comments that name e.d, such as "if e.d returned its argument", need to switch to SharedHelpers.randomInt so they still point at something real. So does the Javadoc in RandomListDemo4 that counts the strings added by e.z. I also need to make sure addAll keeps z's exact semantics: it appends to the list it is given, and it does not return a copy. Otherwise the following shuffle and random pick would see different contents.

Beyond this file, the helper class itself has to be renamed, together with its three methods. Every file that imports androidx.fragment.app.e needs its import and call sites updated in the same change, or the build breaks. Those include RandomListDemo4, DummyWorkload and the other RandomOutputDemo, and probably further classes. After editing, I will search the whole project for any remaining reference to e.d, e.z or e.p, and for the old import, including ones inside comments.

One naming risk needs a check. addAll and newArrayList are common names, so if any caller also statically imports a Collections-style helper, the calls could become ambiguous. Every call site here is qualified with SharedHelpers, though, so that should not bite.

For testing, the compiler catches most of this, because any missed call site fails to resolve. The useful test pins behaviour: seed or stub the random source where possible, then check that printRandomDateListItem and a couple of list-building methods print the same "Useless calculation:" and "Random item from list:" output as before. It should also check that a list built with newArrayList and extended with addAll has the expected size and order before the shuffle.